The in-class screen has no automated coverage. We need tests that run the real booking flow end to end: a trainee books a session with a trainer, and the booking moves through confirmed, in progress and completed the same way the apps move it. The tests should then check that the trainer and the trainee can both start a class and that its timer runs, and that a trainee can rate a finished class. Without this, regressions in the class screen (for example, its timer not being stopped properly) go unnoticed.

The shared booking test base can already set up a trainer, sign up a trainee with the trainer's invite code, and log in either user. It has no way to create a booking or to change its status. The in-class tests need both. I'll add a `book` helper that builds a `CreateBookingEntity` the way `BookingActivity` sends it. That means a "yyyy/MM/dd HH:mm" start time made from the "yyyy-MM-dd" day string by swapping '-' for '/', the fat-loss skill, a duration, a location with coordinates, and cost and remained values. It then posts the entity through `APIManager.postCreateBooking` and returns the new id. The trainer id comes from the base class, and the booking runs as whoever is logged in.

For status changes I could call some lower-level endpoint directly. I'd rather copy what the class screens do: fetch the `Booking` with `getBookingById`, then call `updateBooking` with a one-entry "status" map. Both APIs use callbacks, so `setStatus` waits on one-element arrays with `waitUntil` and turns any error callback into an `AssertionError`. Going through the same call path keeps the test close to production behaviour. Callers have to log in as the right party before each step. The trainer confirms, and the trainee moves the booking to inprogress and then completed.

Writing these tests also shows a bug in `InClassActivity`'s teardown. When `timeManager` is running, the code calls `isShutdown()` instead of `stop()`, so the timer is never halted. I'll fix that alongside. The tests should pin down three things. First, the trainer's screen finishes after pressing start. Second, the trainee's elapsed timer shows a value matching 00:0d:dd. Third, a completed class opens the rating dialog.